When a Docker image is built for a single platform, the requested platform is ignored and Docker falls back to its default, usually the host's. Also, installers show up twice in the generated Dockerfile. Single-platform builds should target the configured platform, and each installer should be written exactly once.

In the single-platform branch I assemble the command either as the alternative invocation or as plain "docker build". Neither variant gets a platform argument, so Docker picks its own default. I'll add "--platform" with platforms.get(0) right after the command words, so it applies to both variants. This relies on the list having at least one entry in this branch, which I should confirm from the branch condition. The ctx.put that clears CTX_DOCKER_OCI_ARCHIVE stays as it is.

The duplicate installers come from Dockerfile generation. component.resolveFiles(ctx) runs once for writeCreateEntries and again for writeCopyEntries, and each call adds the installers to the context. writeInstallers then sees two copies. Deduplicating inside resolveFiles or writeInstallers would also work, but resolving once and passing the same result to both writers is simpler and doesn't touch shared behaviour. I'll leave a short comment so nobody restores the second call. Tests should check that a single-platform build's args contain the configured platform, and that a generated Dockerfile contains each installer exactly once.